The hospital delivery repository implementation has fallen out of step with the domain module and the network request models it uses. Its imports, use-case input types, request field names, the response success check, the null-safe helper and one result variant all use older names. The class probably no longer builds, and requests could be sent with the wrong field names. The repository should match the current models and keep its behaviour: how success is decided, how server errors are mapped, and which failure in prepare-to-send becomes a "hospital id not matched" result that the user can act on.

The repository follows the same pattern for each operation. It gets the Firebase token, builds a request object, calls the matching apiService method on the io scheduler, and then checks the response. If `isSuccess` holds, it completes. If not, it passes the error's message and code as a pair to `rawToEntityHospitalErrorMapper`. Fetching the job runs `item.data?.item` through a `callIfNotNull` extension and throws `UnexpectedException` when the job is null. `prepareToSend` maps failures through the same mapper and turns only `StorageQuotaException` into a result that carries the hospital id the user entered.

The problem is drift. The request models now use the server-facing names: `patientCaseId`, `checkedInOutImage`, `transporterHospitalId`, `checkedInOutType`, `previousAttendanceId`, `hospitalCaseID`, `hospitalNumber`, `medicalRecordTypeID`, `qrCode`, `referenceCode`, `note`, `appointment`, `imageUrl`, `reviewRating` and `rawBarcodeScanned`. The response's `isSuccess` is now a function, so every check has to call it. The use-case invoke extension now lives under `core.usecase`. The null helper is `callIfNotNull1`, a plain function that takes the value. The nested inputs are both called `Input`. The not-matched variant of `CaseUpdateResult` is `PatientHospitalIdNotMatched`. The edit input exposes `patientCaseId` and `patientHospitalId`, and the prefix type gives its code through `.code`.

I keep the local names `EditInformation` and `FinishCaseInput` by importing each nested `Input` under an alias. That leaves the method signatures and the rest of the file alone. The other option is to write `EditPatientHospitalIdUseCase.Input` everywhere, which adds noise and does nothing more. I also considered adding a small adapter or compatibility properties on the request classes, but that would leave two vocabularies in place. Updating the named arguments at each call site is more direct. Because the arguments are named, parameter order does not matter. I still need to confirm that the fields I leave out, such as `previousAttendanceId` on check-in, have suitable defaults in the request classes.

Behaviour has to stay the same. Success is still decided only by `isSuccess()`, and a failed response with null error fields still sends a pair of nulls to the mapper. A missing job item still fails with `UnexpectedException` instead of emitting a null. In `prepareToSend`, only `StorageQuotaException` becomes a normal result, and every other mapped exception is rethrown. One change needs a look: the medical record type now comes from `patientHospitalPrefixType.code` where it used to use `.value`. I should check that `code` is what the server expects for that field.

This fits the wider rename. The sibling delivery repository gets the same import, `ApiException2` and `isSuccess()` treatment. The view model switches to the new packages and aliases. The repository interface now declares `prepareToSend` as returning `Single<CaseUpdateResult>`, which matches what this implementation already maps to. Other implementations of that interface, fakes and callers of `prepareToSend` probably need updating so they handle both result variants.

Tests should check that each request serializes with the new field names, especially check-out, which carries `previousAttendanceId`, and the edit request, which carries the prefix code. They should check that a response where `isSuccess()` is false and the error is null produces the mapper's output for a pair of nulls. A `StorageQuotaException` from prepare should yield `PatientHospitalIdNotMatched` with the entered id, and any other mapped exception should fail the Single. A null job item should raise `UnexpectedException`. Finishing a special case should pick the escort endpoint only when `isEscortCase` is true.